The event message handler still reaches for buildUrl and pathTemplate directly on PromoDetailsRoute and TournamentDetailsRoute, so it no longer fits the restructured navigation routes. Update it so that kind 0 opens promo details as a composable and every other kind opens tournament details, exactly as today.

Right now, once text is non-null, the handler switches on kind. For 0 it invokes navigation.openComposable with the promo details URL built from id, flag and text, the promo path template, and the flags true and false. For any other kind it calls navigation.navigate with the tournament details URL. Elsewhere in the navigation package, route objects now expose their members through a named single member, such as HomeScreen.INSTANCE and GameScreen.INSTANCE. The two detail routes follow the same pattern, with PROMO_DETAILS and TOURNAMENT_DETAILS members. The old direct calls therefore have to go through those members.

I will keep the when branches, the argument order and the boolean flags unchanged and only qualify buildUrl and pathTemplate on the new members. The early return on null text stays. Other callers of these two routes probably need the same qualification, and that still needs a look. A test should check that kind 0 triggers openComposable with the promo URL and template, and that kinds other than 0 trigger navigate with the tournament URL.